When fuel prices finish loading, the merged fuel prices list can briefly show a mismatch between its data and what it displays. This can lead to wrong rows or inconsistency crashes in the list. The data update and the refresh should happen together on the list's thread.

Right now onFuelPricesLoaded in MergedFuelPricesFragment hands fuelInfos and poiIds to the adapter immediately, on whatever thread delivers the callback. The comment says this can be the loader's side. Only notifyDataSetChanged is posted through mListView.post. So between the handoff and the posted runnable, the adapter already holds new data while the ListView still believes the old data is current. If the list lays out or scrolls in that window, it reads rows from a changed dataset without having been told. The fact that the adapter's data is mutated off the UI thread makes this worse.

The fix is to move the adapter.onFuelPricesLoaded call into the same runnable, just before notifyDataSetChanged. The change and the notification then happen together on the list's thread. That needs the parameters marked final so the anonymous Runnable can capture them. I'm keeping the post rather than calling directly, because the callback thread isn't guaranteed. The comment should now say the data arrives inside the post.

Two things still need a look. First, whether the arrays passed in can be reused or mutated by the loader before the post runs. Second, whether a later load could post out of order. A test should check that the adapter's data stays unchanged until the posted runnable runs.